Code that reads server results still calls `getAck2()` and `getMsg2()` on `ApiResult` to get the status code and server message. The "2" suffix is unclear and the names don't say what the values are. Login, registration, password reset, OTP, sharing and country-list code all use these names. I'd like these accessors to have plain names, `getAck()` and `getMsg()`, at every call site. Every existing flow must behave exactly as it does now: the same code checks, dialogs, toasts and log lines.

In the password-reset fragment, `handleSendFailure` branches on the status code from `getAck2()`. A 507 shows `SendLimitDialog` and returns with no toast. A 303 logs and shows the user-not-exist string, then returns. A 506 or 308 is only traced and then falls through. Everything that falls through gets the generic sending-failed toast with the code appended in parentheses. The helpers `buildVerifyErrorLog`, `describeCodeStatus`, `describeCodeResult` and `describeCodeError` join `getAck2()` and `getMsg2()` for the logs. Nothing is broken in the logic. The problem is only the accessor names, which are opaque and are spread across many callers.

I'm renaming the accessors to `getAck()` and `getMsg()` and updating every caller in one pass. Keeping the old names as deprecated aliases is not worth it. These are internal callers, and keeping two names for the same value would leave the confusion in place. The rename must not change control flow. The order of the checks stays as it is, including the early returns for 507 and 303 and the fall-through for 506 and 308, and the log and toast formats stay the same. The fragments for registration, share permission, account login, OTP login and OTP entry, plus the country-area cache, make the same switch. Other callers probably exist as well, and the compiler will find any I miss once the old methods are gone. A comment in the share fragment still says "ack2" and "msg2", and I should reword it.

A test does not need new behaviour. It should pin down the branching. For an `ApiResult` with ack "507", only the limit dialog appears. For "303", the user-not-exist toast appears. For "506" or "308", the generic toast ends with "(506)" or "(308)". The describe helpers should format as "ack:msg". A clean build is the main check that no caller was left behind.